AIChatActivity does not build cleanly against the current project. It calls a RecyclerView method named `h()` whose meaning is unclear, and it opens app settings through a settings-launcher helper that the app no longer uses. The chat screen should compile. It should auto-scroll to the newest message only when that is safe, and its permission dialog should still open the app's settings page.

Today the scroll-to-bottom helper scrolls `binding.rvChat` to the last index `chatAdapter.getItemCount() - 1`. It does so only when binding is non-null, `rvChat.h()` is false, and the first visible position is not already that index. The call to `h()` is unclear. The intent, which matches how CallTranslationActivity guards its own scroll, is to skip scrolling while RecyclerView is in a layout pass. I am replacing it with `isComputingLayout()` so both screens use the same real API. The existing comment covers the empty-list case: itemCount becomes -1 and equals the -1 NO_POSITION, so no scroll happens. That behaviour stays.

The positive button of the permission dialog calls `SettingsLauncher.openAppSettings`. PermissionChecker is already imported here, so I am routing the button through `PermissionChecker.openSettings` and dropping the settings.SettingsLauncher import. This keeps permission and settings navigation in one helper. I still need to check that `openSettings` takes an Activity and opens this app's details page. I am also adding a `TAG` constant, as the sibling activities do. A test should check that the scroll is skipped while layout is being computed and that the dialog's positive action launches the settings screen.